The grid screen's interstitial listener subclasses an unclear type, b_2, and overrides methods named b() and c(int). Its reload call is just as opaque. Nobody can tell which ad events it handles without guessing. It should read in the ad SDK's own terms, so the close path and the failed-load path are plain to maintainers, and it should behave exactly as it does today.

Today GridAdListener extends b_2. Its b() override passes a freshly built c.f.b.a.a.d_2.a().a() to MainActivity.interstitialAd.b(...), then calls GridBitmaps_Activity.proceed and prints "sssssssssss success". Its c(int) only prints the code. The calling code strongly suggests b() is the ad-closed callback and c(int) is the failed-load one, but nothing in the names says so. I'm switching the class to com.google.android.gms.ads.AdListener, with onAdClosed() and onAdFailedToLoad(int). The reload becomes loadAd(new AdRequest.Builder().build()). This only works because MainActivity.interstitialAd is being retyped to InterstitialAd in the same effort. The GridBitmaps_Activity step is also being renamed to startNextScreen, so my call and the doc comment must use that name.

GridAdCloseListener has the same body, and I'm changing it the same way so the two stay identical. I'm not merging them here, because callers may rely on both and that deserves a separate look. The behaviour must not move. A test should pin three things. Closing the ad reloads the interstitial and then starts the next screen, in that order. A failed load only logs and never advances the screen. Both methods are real overrides of AdListener, not stray new methods that the SDK would never call.